On devices that report a second app-specific external storage slot with nothing mounted there, such as an SD card slot with no card, resolving the external volume root crashes. The app should fall back to the primary external directory instead, so storage-dependent features keep working.

The root lookup calls ContextCompat.getExternalFilesDirs on the application context and takes index 1 whenever the array has more than one entry, otherwise index 0. It then climbs four parents, so "/storage/ABCD-1234/Android/data/<pkg>/files" becomes "/storage/ABCD-1234". The problem is that getExternalFilesDirs can return null for a volume that exists but is unavailable, such as a removed or unmounted SD card. The array length then stays above 1, and listFile2[1].getAbsolutePath() throws a NullPointerException.

The smallest fix keeps the current preference for the secondary volume and adds a null check on listFile2[1] to the same condition, so the else branch falls back to index 0. I also update the doc comment to say "when one is mounted." Index 0 can in principle be null too, and that path probably deserves a look. A test should pin down three cases: an array of {primary, null} resolves to the primary root, {primary, secondary} still picks the secondary, and a single entry is unchanged.